A web server's detail page in the console shows nothing about the server's configuration file or its Windows service. Administrators need to see the configuration file name, which defaults to httpd.conf, and on a Windows node the service name. They also need to edit those names and open the configuration file itself from that page. Without this, managing an IHS server's configuration from the console means going around it.

Today ServerDetailAction reads the server's properties document and copies the collection row into ApplicationServerDetailForm. It also stores webServerType in the session. It never reads the configurationFile or serviceName properties, and nothing looks at the node's operating system. I'll add configFileName, serviceName and platformOS to the form. The action fills them from the document, with httpd.conf and an empty service name as defaults, and from the node metadata. platformOS is what lets the page show the service name only on Windows. A tiles controller marks the fields read-only for users who can't save.

When Edit.Config is posted, the action compares the posted names with the document. If either changed, it writes them back, or it refuses the edit the way Save does when SyncWorkspaceAction.maySave is false. A blank file name falls back to httpd.conf. Either way it forwards to webServerEditConfig.do with the context id. That page still needs its own OK and Cancel that return to the server page. The test should cover a Windows node with a custom file. The defaults should render. Editing to site.conf should open that file's contents, and Cancel should come back with site.conf persisted.